The central map interface exposes its parts through accessors with meaningless names like do__5 and do__8. Callers such as the minimap cannot tell that one returns the radar and another returns the persistent map store without tracing the implementation. Give these accessors, and the related settings fields, names that say what they return. Behaviour must stay exactly the same. The point is that the component wiring becomes readable and tests can name the parts they check.

The Minimap reaches its collaborators through the master object. It calls do__8() to get the persistent map and then forwards chunk updates, colour refreshes and tile lookups over the 256-block region range. It calls do__5() to get the radar, which can be null. On the interface these correspond to m do__8() and n do__5(), and they are being renamed to getPersistentMap() and getRadar(). In this class I only need to switch those four call sites to the new names. The calls made on the returned objects, such as do__12, do__8 and do__11 on the map, are a separate cleanup, so I leave them alone here rather than widen the rename.

The null check around radar must stay. The constructor in VoxelMap tolerates a failed Radar construction and leaves the field null, and its comment names getRadar as a caller that has to allow for that. Every implementer of the interface and every other caller of the old names has to move at the same time, or the build breaks. A search for do__5 and do__8 across the project should find them. The start-up test needs to keep asserting that every part, looked up through the new getters, is non-null. It also needs to keep checking that settings and permissions round-trip under their new field names, which shows the rename changed nothing at runtime.